The card-added confirmation and the error popup in the web view screen no longer compile. The shared popup, pager dialog and listener types now use different parameter names, and callers across the app are being moved onto them. This screen needs to keep its current behaviour after the move. The refund message still shows, closing the dialog still finishes the activity, and the error popup still removes itself from the layout.

WebViewActivity builds the card-added dialog in two places. Each one builds a page with R.drawable.ic_card_added, a title and the refund text passed as `message`. Each gives a ViewPagerListener whose close handler is named `onCloseClick`. The first close handler checks whether `App.prefs.userInfo?.email` is set, and its comment says closing gives the same result as OK. The second just calls `finish()`. The error path builds a PopUpNotificationView.PopUpChangeListener with `onDismiss`, which removes the popup view. The shared component signatures have probably been renamed. Other callers have already moved their PopUpChangeListener lambdas from `onHide`, `onDismissListener` and `dismissAction` to `onCloseClick`. So these old names no longer line up.

I will only rename arguments here: `message` becomes `subTitle`, `onCloseClick` on ViewPagerListener becomes `onBackClicked`, and the popup's `onDismiss` becomes `onCloseClick`. The lambda bodies stay as they are. I use named arguments rather than positional ones. OffersFragment passes its listener lambdas by position, and with two slots of the same type the wrong one could be filled without a compile error. The thing to watch is that ViewPagerListener's back handler really fires when the dialog is closed, as the old close handler did. A test should close the dialog both with and without an email and check that the activity finishes with the result described in that comment. It should also check that an error popup is removed from `view` when closed.